The VIP store can show one payment method on a tile and use another when the tile is tapped. When the store is set to offer items for a rewarded video, the tile says "Watch Video", but tapping it may still take chips. How a VIP item is paid for should always match what its label shows: a video purchase leaves the chips as they are and grants the item, and chips mode charges the listed price.

Right now `getVipPurchaseMode` reads its own setting, "VIP_PURCHASE_MODE", which defaults to 0 (chips). The tile label comes from `vip_store_get_items`, read through `getVipStoreGetItems`. Because the two are separate settings, they can disagree. That is probably what happens by default, since a freshly launched store seems to show Watch Video. I won't keep a second switch and try to keep it in step. Instead I'll make `getVipPurchaseMode` return `getVipStoreGetItems()`, so the label and the purchase share one source. Any other place that writes "VIP_PURCHASE_MODE" still needs a look, because that value stops mattering.

The tests have to follow. The existing chips tests, `vipAvatarBoughtWithChips` and `vipItemRefusedWithTooFewChips`, need `vip_store_get_items` set to 0 first, or they would end up in video mode. A new test should pin down the video path. It taps the first VIP avatar and lets the rewarded video play out, then asserts that the chip count is unchanged and that the stored VIP avatar is "vip_avatar_1.png". Separately, each test currently sets up Picasso's content provider in its `@Before` method, so `Picasso.get()` has a context. It is cleaner to attach a `PicassoProvider` to the application in `onCreate`, so the app supplies that context itself. Then the test setup can drop that line and keep only the ad-state reset.